When the activity is opened with a deeplink before the data center repository has been injected, reading the deeplink crashes the activity. The crash happens during intent handling, before the code that is already guarded. Separately, a data center passed in the launch intent is applied and the user is sent to the import screen, but the extra stays on the intent. The same intent can then be processed again later and repeat that navigation. Intent handling should fail gracefully and apply a data-center extra only once.

Right now the deeplink branch runs before the try block. It reads the extra keyed by i_2.a(4245) and checks isDeeplinkUrl(). It then URL-decodes the value, parses an SGUseCase out of it, and touches dataCenterRepo. The comment there says that access fails when the repository has not been injected yet. Because all of this sits outside the try, that failure escapes intent handling entirely. I'll move the whole deeplink block into the existing try so it gets the same handling as the data-center section. I don't want a separate try around it, because the existing catch is probably already the intended fallback for this method. I'm also not adding a separate injection check just for the deeplink. Moving it does mean a deeplink failure now also skips the data-center handling that comes after it in the same try. I think that's acceptable: the data-center section touches dataCenterRepo too, so it would most likely fail the same way.

The second problem is in the branch that finds a matching center. It sets defaultDataCenter and randomDataCenter and navigates to startImportScreen, but it never clears dataCenterKey from the intent. If this code runs again on the same intent, the selection and the navigation repeat. I'll call intent.removeExtra(dataCenterKey) just before navigating, and only in that success branch. The unknown-center branch just logs, so I'll leave it alone. I still need to check whether other code reads that extra later.

Tests should cover three things. A deeplink with an uninjected repository must not crash. A valid data-center extra must be consumed after one pass. Running the handler a second time must not navigate again.